On the change-password screen, the confirm button turns on once each of the old, new and repeated password fields has at least 6 raw characters. Six spaces are enough to pass, yet submit trims the input and then sends an empty password. Confirm should count only trimmed characters, matching what gets submitted.

Right now each of the three afterTextChanged watchers in BaseModifyPwdActivity sets its flag (oldValid, newValid, reNewValid) when s.toString().length() >= 6. Confirm is enabled only when all three flags are true. The existing comment already says what goes wrong: the length counts raw text, but submit trims before sending, so whitespace-padded or all-space input passes the gate and becomes too short or empty. The simplest fix is to check s.toString().trim().length() >= 6 in all three watchers, so the gate measures what submit actually uses. I would rather do that than add a separate whitespace check at submit, because the enabled state of the button should be the only gate. I keep the threshold at 6 and leave the enable and disable branches alone.

The reset-password activity probably has the same raw-length check on its two fields and needs the same trim. A test should type six spaces into each field and check that confirm stays disabled, then type six real characters and check that it becomes enabled.